The body-setting compute node keeps a redundant `first` variable. It holds the same message as `outMessage`, so readers must trace the assembly to confirm that. The wanted outcome is code that works directly on the output message, with identical behavior, as part of a wider tidy-up of the compute nodes.

Today the node builds `outAssembly` from `inAssembly` and `outMessage`. It then declares `first` as null before the try and assigns it `outAssembly.getMessage()` inside it. `first` is only used to reach the root element's last child, `getXmlnsc`. Since the assembly was built around `outMessage`, `first` is probably just that message under a second name. The extra local, declared outside the try with a null start, suggests it is needed later, but its only use is that one lookup.

I'll drop `first` and read `getXmlnsc` straight from `outMessage.getRootElement().getLastChild()`. The rest of the logic, `getData` and `./original`, keeps the same navigation. Before removing the declaration I need to check that nothing later in the method or in a catch or finally block uses `first`. A test should confirm that the output body is unchanged for a typical request.